When the generateMountingOrder plant process runs, its log should say how many consumption points it handled, under a "Consumption points" heading. Today the test pins down only the exit code, so nothing verifies that summary. Operators need that count to check a run.

Today the GarmentProceduresTest case runs generateMountingOrder for plant 1 with "1;21" and checks only that run[0] is "2". It then checks the WORKORDER rows. The text in run[1] is used only as the failure message. The consumption-point section of the log is probably missing or unchecked, so a wrong or missing count would go unnoticed. The mounting-order procedure probably needs to write that section, and that part still needs a look.

I want the test to pin the heading "Consumption points", then a line that ends in the count 4. That line probably starts with a timestamp or date, which changes on every run, so an exact string match won't work. Instead I use a regex: (?s) lets it span the whole log, \R allows any line ending, and [-0-9 :.]+ stands for the varying prefix before " 4". The 4 has to match the consumption points this fixture sets up.